If the FCM token gets registered while no one is signed in, it is never sent again once a user signs in. The backend then has no device token for that user, and their push notifications never arrive. A user who signs in should always get the current token registered for them.

Today the authState collector in GrokApplication calls forgetToken on the registrar only when a userComponent already exists, meaning a signed-in user is going away. That covers switching or signing out. It misses the case where the token arrived and was registered while signed out. The registrar still counts that token as registered, so when the first user signs in nothing is sent for them. The fix is to also forget the token whenever the new state is SignedIn. Then the next registration treats the token as unsent and sends it for the incoming user.

Forgetting on SignedIn is probably harmless even when a user was already present, since the first condition already covers that. I keep the forget ahead of cancelling and rebuilding the ServiceContainer, as it is now. The test should register a token with no one signed in, check that repeating it sends nothing, then sign in and wait for a second deviceTokens entry.